The upload response model Rmail and many sibling response classes are tagged with assorted key annotations (json.JsonName, x9.JsonName, x9.c_2) whose origin and meaning are unclear. They should all use the annotation the Gson parser actually reads, so every JSON key maps reliably to its field.

Right now the upload Rmail tags each constructor parameter with json.JsonName. Gson probably ignores that annotation and falls back to the Kotlin property names. That only works because every name here happens to match its key ("actualName", "msg", "sessionid" and the rest), and it would break quietly if a field were renamed or the build renamed members. Other response classes use x9.c_2 or x9.JsonName, so the codebase has no single convention. I'll switch this file to Gson's SerializedName and keep the same key strings. It doesn't need the @field: prefix that other classes use: Kotlin should put the annotation on the backing field, because SerializedName can't target a parameter.

Behaviour should stay the same. Every field stays a nullable String defaulting to null, "size" and "status" stay strings, and "msg" and "message" stay separate keys. The calendar attachment Rmail is a different class with non-null fields, so I must not merge the two. I still need to check whether anything else references json.JsonName before dropping that dependency. A test should parse a full payload and one with keys missing, and assert each value lands in the right field and absent ones stay null.